The preferences screen passes its action bar display options to Angles.setActionBarOptions as the raw hex literals 0x00000004 | 0x00000008. A reader cannot tell which options are meant. The call should state, by their real names, that it shows the home-as-up button and the title, so the code reads clearly and stays consistent.

In onCreate, DroidPrefsActivity installs its Toolbar as the support action bar. It then calls Angles.setActionBarOptions with 0x00000004 | 0x00000008. The comment says these are the same window flags the other activities use. The values match the support library's ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE, so I can swap in those named constants and import android.support.v7.app.ActionBar. The ORed value stays exactly the same, so behaviour does not change. I only have to check that the class name does not clash with the local Toolbar variable, which is oddly named actionBar. It doesn't, because one is a type and the other is a variable.

CreateZipActivity makes the same call with the same literals, so it gets the same replacement. That keeps the "same flags" claim true in a form people can read. Related cleanups are to use RESULT_OK in place of -1 and Build.VERSION_CODES.HONEYCOMB in place of 11. The project probably has other magic numbers that still need a look. A test only needs to confirm that the bitmask passed to setActionBarOptions is unchanged, meaning the up button and title still appear.